The change-password screen, along with other account and feedback screens, passes bare numbers like 1 and 0 as the toast duration to showToast. A reader can't tell what those numbers mean without looking up Android's constants. The calls should say plainly which duration they use, and the durations users see should stay the same.

In ChangePasswordFragment, two validation branches call activity.showToast with a literal 1 as the second argument. One is for empty fields and the other is for a new password that doesn't match the confirmation. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts show for the long duration. Nothing in the call says that, though. The same pattern shows up in the feedback listener, the nickname editor, and the password tasks, where most calls use 0, which is LENGTH_SHORT.

I'll swap in the framework constants directly: LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was passed. That means adding the android.widget.Toast import here and in every sibling file that needs it. I'm not adding local constants or a wrapper, because the Toast names already describe the values exactly. Behavior shouldn't change: the messages, the conditions, and the actual durations all stay the same. It's still worth checking that showToast really forwards its second argument to Toast's duration the way I expect. A test only needs to confirm that each toast keeps its message and its long or short duration.